Card-reader code, and tests written in Kotlin, cannot easily build an InternalCardReaderException from just an error type, or an error plus a detail message. Its conversion to the public CardReaderException also has an awkward, unclear name. Plain constructors and a plain toCardReaderException name are wanted so callers and tests can use them directly.

Today the only constructor I can see takes an IDCardReaderError, an additionalInfo string and an int defaults. Its bits decide whether additionalInfo is kept: per the comment, 2 or 3 drops it and 1 keeps it, and code is always null on that path. A caller that just wants "this error" or "this error with this detail" has to know the bit convention. I'll add a one-argument and a two-argument constructor. Each delegates with a null third argument, which cannot bind to the int overload, so it should resolve to a three-argument form taking a nullable code. I still need to confirm that overload exists and leaves the code null.

The method toCardReaderException$frcardreader_noOcrNfcRelease is hard to call, especially from Kotlin. Renaming it to toCardReaderException keeps its body, so every existing caller needs a look and an update. A test should pin down several things for an error like CAN_BAD_FORMAT with a detail and remainingTries of 2. The converted exception should carry the matching SDKErrorCode, use the detail as its message and keep the tries. The internal message should read "CAN bad format - " followed by the detail.